The home feed view model no longer fits the home feed store or the screen's actions. It refers to intent names the store does not have, so the feed cannot be built, and it has no mapping for opening a topic from a section header, opening a podcast episode, or the notifications prompt being shown. Opening comments ignores whether the article needs a subscription. The view model also cannot be obtained through the app's dependency injection, and its store setup and scroll logging rely on unclearly named calls. Every feed action should reach the store correctly, with the subscription check applied where articles open.

Today HomeFeedViewModel imports an intent type nested as HomeFeedStore.HomeFeedIntent, but the store now declares its intents as HomeFeedStore.Intent, with different names: Reload, RefreshConfig, TeaserClicked, TagClicked, CommentsClicked, SaveArticleClicked, Stop, Destroy and so on. The actionMapper still produces Init, ArticleOpened, Refreshed, TeaserOpened, AdOpened and similar intents, and onCleared sends Dispose, none of which exist there. It also still has branches for Back and Search, which HomeFeedAction no longer declares, while TopicClicked, EpisodeClicked and NotificationsPromptShown have no branch at all. The when over the action must be exhaustive, so this file is the reason the feed does not build. FlavorConfig now lives in the flavor package rather than config, so that import has to change too.

I am using an import alias, importing HomeFeedStore.Intent as HomeFeedIntent. Renaming every reference inside the mapper to Intent would read badly next to the other MVIKotlin imports, and the alias keeps the rest of the file as it is. I map each action onto the store intent that its documentation describes. Init becomes Reload. ArticleClicked becomes TeaserClicked and keeps the subscription flag. The teaser's tag action becomes TagClicked, which takes only the click. AdClicked becomes the argument-less AdFreeClicked. Pause and onCleared's teardown become Stop and Destroy. Subscribed carries only isActive into SubscriptionStatusChanged, so productId and source stop reaching the store, and that matches the intent's shape.

Refresh and Retry both go to RefreshConfig. The Retry action's own doc says it fetches the same way pull to refresh does. The store does declare RetryClicked, though, so I want to check whether the executor handles it differently before settling on this. CommentsClicked takes a requiresSubscription flag, so the comments path now goes through isSubscriptionRequired the same way opening an article does. The subscription accessor's check is hasPremiumAccess now, and that check stays combined with the article's own requirement and flavorConfig.isArticleSubscriptionEnabled(), so all three must hold.

The store construction currently wraps its factory in calls with unclear names, qc.d_2 and rc.b_2. I replace them with LoggingStoreFactory around DefaultStoreFactory, so anyone reading the file can see what the store is built from and that its events get logged. The scroll logging uses an equally unclear chain, o70.a_2.a.r(...).a(...). Timber.tag("HomeScroll").d(...) says the same thing readably. The SavedStateHandle write of ScrollState stays exactly as it is.

For injection I annotate the class with HiltViewModel and give it an Inject constructor. That probably needs bindings for HomeFeedExecutor, FlavorConfig and SubscriptionAccessor somewhere in the graph, and those still need a look. The fragment that obtains this view model probably has to switch to a Hilt-aware lookup and needs checking too. HomeFeedStoreFactory.create(subscriptionAccessor) keeps its signature on this side, but I should confirm that it accepts the new intent set.

A test should feed every HomeFeedAction through the mapper and assert which intent comes out. It should pay particular attention to Comment and ArticleClicked carrying the subscription flag, TagClicked carrying none, and Subscribed yielding SubscriptionStatusChanged with isActive. isSubscriptionRequired deserves a truth-table check showing it is true only when premium access is absent, the article requires a subscription, and the flavor enables article subscriptions. onCleared should be checked to send Destroy before the store is disposed. The scroll update should still store a ScrollState under "scrollState".